When I pick a point in the points browser and press "Pokaż", the browser closes and the centre coordinates are stored, but the main map that opened the browser does not reliably end up centred on that point. Pressing "Pokaż" should bring me back to the existing map, centred on the chosen point. Otherwise the button does not do what its name says, and I have to find the point by hand.

When a point is chosen and shown, AppState's case 1 sets OptionsManager.centerLatitude and centerLongitude and then calls backToMap(act). The existing test only checks that those two fields change and that the browser finishes. It never checks where the map's view actually ends up. The map that launched the browser is probably waiting in onActivityResult for a result that tells it what to do. backToMap most likely just leaves without giving one, so the map never learns that it should move to the new centre. I don't want to add a second way of passing the point back. Instead I'll use the path the map already reads: set result code 1 with Logger.buildResultIntent("wyjdz", "tak", "funkcja", "pokaz_punkt"), then finish. I still need to confirm that the map's result handling really recognises the "pokaz_punkt" function, and that it recentres from the OptionsManager centre fields for request 1111.

The old browser-only test in the route and point screens test belongs with the map now, so I'll move it into MainMapTest. The new test opens the main map, adds a named waypoint at 50.3, 17.9 to the route listener, and builds the browser. It selects the first spinner entry and clicks "pokaz". Then it feeds the browser's result intent into map.onActivityResult with request 1111 and result 1. It should pin down the visible outcome: convert map.mapX and mapY back through OptionsManager.projection.interpolateXY and compare them with the point within 1e-4. A looser tolerance than the old field check is right, because the value now goes through the projection.